The small 6-unit status dots in the phone tile and the phone tier list are drawn with a project-local circle shape. They should use the standard Compose circle shape instead, so the dots match the rest of the UI and behave the same everywhere.

Right now the status dot in PhoneTileComposables is a 6.0F-sized box whose background uses the color j2 and the shape CircleShapes.circle. The tier specs row in ComposeFunction3Impl draws the same kind of dot through the same shape. I want both to use the Compose foundation circle from RoundedCornerShapeKt.getCircleShape(), which is the standard fully rounded shape. Then these dots no longer depend on a local shape object whose definition I would still have to check, and the call sites carry the same intent in the same way. Keeping CircleShapes.circle and fixing it in one place is the other option. I prefer the foundation shape because it is the shared default.

Only the shape argument changes. Size, color and the Spacers.box call stay the same, and the change needs a new import in each file. Other callers of CircleShapes.circle probably exist and still need a look, including whether that object can be removed afterward. A screenshot test should pin down that each dot renders as a round 6-unit circle in its current color.